The hub's delayed refresh task (drop the default gamepad's pairing, wait, reconnect) is built on types with unclear names. It cannot be handed to the standard Kotlin thread helper as an ordinary no-argument function, and its Gamepad import does not match the gamepad2 admin list it reads from. It should be a plain Kotlin function returning Unit, using the gamepad2 Gamepad.

Right now DelayedRefreshTask extends li.g_2 and implements ki.a_2. Its work sits in a method named b() that returns zh.h_2.a, and none of those names say what they are. It imports gamepad.Gamepad, yet the value it holds comes from gamepad2.GamepadAdminList.getDefaultGamepad(), so the types probably don't line up. The hub click handler for kind 1 is moving to kotlin.concurrent.ThreadsKt.thread and will pass DelayedRefreshTask.INSTANCE directly, so the task has to be a real Function0<Unit>.

Kotlin's own pieces fit best: extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE. I'll do the same to DelayedUploadTask so the two tasks match. A new wrapper class would also work, but the call site already expects the task itself. The behaviour stays as it is: the null checks on both default-gamepad reads, the 3-second Thread.sleep on the calling thread, and the sneakyThrow rethrow. A test should check that invoke() returns Unit.INSTANCE, that it reconnects the default pad, and that it does nothing harmful when no default gamepad exists.